Tests that start a user at the terminal stage cannot tell which terminal that user was bound to, because the serial is random and discarded once binding finishes. A new business-circle test needs that serial to check that the app keeps the bound terminal's serial. Expose the serial of the last terminal bound.

Today, when a user is brought to Stage.TERMINAL, the helper makes a random serial, "YSAF" plus an eight-digit number from 10000000 upward, and binds it through MachineModelImpl.saveSignatureStr. It passes the serial both as the serial itself and as the single entry of the list. The serial lives only in a local variable, so a test that later asks "is this the terminal I bound?" has nothing to compare against. The market test wants to assert that the stored "posSn" preference equals the bound terminal.

I could return the serial from user(), but that method already returns the MainActivity from logIn, and every caller depends on that. A package-level static field that holds the last bound serial is the smallest change. Jobs already keeps static state such as RANDOM, and tests use it as a shared helper. It goes stale across stages: a FRESH user does not reset it, so it only means something right after a TERMINAL user. The field's doc comment should say so. The test should pin down that SPUtils' "posSn" equals this serial once the market screen opens.